The order tests mostly find views by id and call isShown or performClick. They never check what the user actually reads, or whether a view sits whole on the laid-out screen. A pay button with the wrong label, a field with no hint, or a photo slot that opens nothing would all still pass. I want the ID-card, pay and return-goods steps checked the way a user meets them: pay reached by its label, the ID-card fields and both return forms showing their proper hints, and each ID-card photo slot offering the photo sources. That way screen regressions fail the tests.

Today the ID-card test presses R.id.btn_buy_confirm directly, both when it expects payment to be refused and when it expects the pay result to open. A click on a view found by id works even if the button is clipped, has no size, or reads something other than "pay". For MallIDCardActivity the only check is that rule_txt isShown. isShown only follows visibility up the parent chain. It says nothing about size, position, or a parent cutting the view off. The return-goods screen is checked only through its reason row, and the hints on its two text fields are never looked at.

The fix is to drive these steps through MallOrderJobsTest.onScreen. It lays the decor view out at 720x1280 and asserts that the view is shown whole with a size. It has a text overload and a view overload. For the pay button I use the text overload with R.string.my_order_oper_pay. That way the click also proves the label is right and the button is visible. I could add an id check next to isShown, but that keeps the same blind spot. Going through the same helper the other order tests use keeps them consistent.

On the ID-card page I check that rule_txt is on screen. I also assert the hints: name_txt should read str_mall_name_toast and id_number_txt should read str_mall_input_id_number. The photo variant is only reachable with a different card type. So I build a second activity from a copy of the started intent with "mall_id_card_type" set to 2. The page the test later saves on stays on the original intent. For each of front_iv and reverse_iv I click the on-screen slot and take the latest AlertDialog. I assert it is showing and that its items include str_choose. Then I cancel it and idle briefly, so the next slot's dialog isn't confused with the previous one. The refusal path stays as it is: paying without a card should still bring up the idcard_msg_create dialog and open no pay result.

On MallReturnGoodsActivity, after the existing idle, I assert the two hints through onScreen. remark_edit should carry str_mall_reject_empty_reason and reason_input_edit should carry str_mall_reject_empty_desc. The id names and string names don't line up in an obvious way. So I'll read the layout to confirm which field really holds which hint before pinning it, rather than going by the names.

The harder piece is the panel in MallRejectGoodListActivity that replaces the goods list with a checked return. It only appears in certain states and is probably inflated lazily. The test has no clean way to get there from the flow. I need small static test hooks on that activity: one to inflate the reason panel, one to hide the list, and one to show the panel. Then the same two hint assertions can run against the list screen. The panel's fields reuse the ids remark_edit and reason_input_edit. So once it is inflated and visible, findViewById on the list activity reaches them. These hooks have to be added to MallRejectGoodListActivity, and they should change only visibility, not the activity's behaviour.

The tests should pin down four things. Pay is reachable by its label both before and after the card is given. Both ID-card fields and both fields of each return form carry the right hint. Each photo slot opens a source dialog that offers choosing a photo. Every view reached through onScreen sits whole on a 720x1280 screen.